The splash startup gate no longer fits the rest of the app. The preferences store, the shared flags, the level-info holder and several helpers have been moved and renamed elsewhere, but the splash configuration step still calls the old names, so the app does not build. The splash step should work with the reorganised storage and helpers exactly as it did before: the same keys, the same legacy migration and the same install timestamp. It must also publish the level configuration in the place the start page and its new startup test now read it from.

Today `configure` reads "cMI" from the store. If "cMI" is missing, it treats the launch as a first install when the holder's map is empty and the data count is below zero, and saves "Y" or "N". When `dismissed` is set it records the subtype under "2Q" and moves legacy keys across: the "done13331"/"level13331" level values, the closed-rate-dialog flag, the rate counters for subtypes "1" and "2", and the old consent preference. After that it writes "cIT" if it is absent, resets the NPA flag from "cNPA", loads the shades asset into a config object, publishes that config on `DebugFlags`, and only then sets `ready` under the lock. None of that logic needs to change. What breaks it is that every name it calls has been moved or renamed.

The store now lives in `storage.Analytics`. Values are read with `getString` and written with `put`. The holder exposes its map as `cache` and its level data as `progress`. A level is changed in memory with `setState` and kept on the device with `saveState`. The flags come from `common.FlagHolder`, and the install time field there is now `launchTime`. The level config type is `data.LazyData`, with `value` and `randomLevels` in place of the old active fields, and it is published as `DebugFlags.levelInfo`. The old `BitStringUtil` held two unrelated helpers. The default-browser check now sits with `AdCtaClicker`, the clock with `TimeSource.nowSeconds`, and `MathUtils.randomBelow` is now `ratingInterval` in `util`.

I could leave forwarding shims under the old names so this file stays as it is. That would keep two vocabularies alive, and the new test already refers to the new names directly. So I am rewriting the calls in place and keeping each one one-to-one. That means the same keys, the same order, and `setState` followed by `saveState` for the legacy level, so memory is updated before the executor persists it. This matches how the new `Analytics.saveState` snapshots the store's states and then queues the write.

The part that needs care is ordering and units. The config has to be assigned to `DebugFlags.levelInfo` before `ready` flips. The start page test polls for `levelInfo` to be non-null and for the startup config to be ready, then idles the main looper, so that ordering stays exactly as it is. "cIT" is written once and reused after that. I still need to confirm that `TimeSource.nowSeconds` uses the same unit the old helper stored, or every existing install would see a shifted timestamp. The first-install test now reads `cache` and `progress.count`. On a fresh store the new `Analytics` constructor only sets a count when a saved "states" string exists, so I should check what the count defaults to. If it is not negative, a first launch would wrongly be saved as "N".

Other files have to follow as well. Anything that still reads `DebugFlags.config` or `FlagHolder.timestamp` needs the new names. The rating fragment and the other screens already move to `storage.Analytics`. I will search the project for the old method names so that no caller of `getValue` or `putValue` survives.

A test should pin down a few things. A fresh store ends up with "cMI" set to "Y". "cIT" is written once and then reused on the next call. An absent "cNPA" clears the NPA flag. After startup, `DebugFlags.levelInfo` holds the loaded levels, and level states written through `setState` show up as the grid cell states on the start page.